PlaybackService refers to the standard Kotlin collection and range types (EmptyList, IntIterator, IntRange, Unit) through local copies in the unnamed package. It also walks ranges by casting iterators to IntProgressionIterator and reading a raw hasNext field. Because of this, the service cannot interoperate with kotlin.* ranges and iterators returned elsewhere, and it depends on an internal field rather than the Iterator contract. Other classes are being moved onto the real Kotlin types, and PlaybackService should do the same. Queue filtering and the recent-items context window must keep iterating exactly the same indices.

Right now PlaybackService imports unnamed.EmptyList, unnamed.IntIterator, unnamed.IntRange, unnamed.IntProgressionIterator and unnamed.Unit. Two loops depend on them. The first builds a list of every media item index except currentMediaItemIndex, using Clamp.until(0, mediaItemCount). The second walks from the last queue index down to Math.max(0, iIntValue - 6) with Clamp.downTo to collect TrackInfo2 entries. Both loops cast their Iterator to IntProgressionIterator and poll its public hasNext field, which ties the service to one concrete iterator class. The other files moving in parallel now import the real Kotlin types: JsonParser imports kotlin.ranges.IntRange, kotlin.collections.IntIterator and kotlin.collections.EmptyList, and DispatchLambda imports kotlin.Unit. This file has to follow so that everything agrees on a single set of types.

The fix is to swap the imports for the kotlin.* equivalents and replace the field-read casts with plain Iterator.hasNext(). The ((IntIterator) it).next() and nextInt() casts stay as they are, because kotlin.collections.IntIterator provides both. I could cast to kotlin's IntProgressionIterator instead, but that class is internal and not meant for callers, and hasNext() is the documented contract. The downTo result needs a separate fix. In Kotlin, downTo returns an IntProgression, not an IntRange, so the local variable has to be typed as kotlin.ranges.IntProgression. Keeping IntRange there would probably fail to compile once Clamp returns the Kotlin type. Clamp.until and Clamp.downTo probably need to return the kotlin.ranges types too, and I still need to check that.

The edge cases are an empty queue, where until(0, 0) must produce no iterations, and a last index below 6. The existing comment spells out the second one: last index 10 covers 10 down to 4, and last index 3 covers 3 down to 0. A test should pin both index sets. It should also check that the current index is excluded in the first loop, and that the inclusive descending order 10..4 is preserved.